The countdown detail screen still declares a date formatter that nothing reads, along with imports for TimeHelper, Format, SimpleDateFormat and Date that nothing uses. This leftover code causes lint warnings and misleads readers about how the day distance is calculated. Please clean it up without changing what the screen shows.

In ShowActivity's setup, the code builds a local `format` from a SimpleDateFormat with the "yyyy-MM-dd" pattern. It then gets the day distance from CardShowHelper.showUI, which probably does its own date handling, so `format` is never read afterwards. Several imports exist only for that dead path or for nothing at all: java.text.Format, SimpleDateFormat and java.util.Date. TimeHelper is imported too, but I need to confirm nothing else in the file uses it before I drop it. Locale has to stay, because other code in the file may still use it. I should check that before removing the formatter.

I'm choosing to delete the code rather than wire the formatter into the display, because the comment says the distance is meant to be counted the way the card counts it. Formatting it separately here could disagree with the card. Behaviour should stay the same. A compile plus a quick check that the detail screen still shows the same distance and date text should be enough.